The chat screen shows bot messages but cannot handle the forms bots send. A URL form has no sheet to open it. An inline HTML form, an LLM schema form or a custom form has no way to submit its values or upload a file. Secure-form requests are ignored. History does not show which HTML forms were already answered. Bots also cannot be heard when the theme turns voice on. The chat screen needs to handle all of these so users can complete form-driven flows and hear replies without leaving the chat.

Today the activity renders messages, sends typed text through `webhookPayload` and `sendMessageApiRequest`, publishes to other tabs, and loads history pages by prepending mapped rows. `handleChatResponse`-style processing only toggles the input field from custom fields. The adapter is gaining HTML, FORM and WEB_FORM view types plus an inline LLM form on bot rows. `NCWChatActionCallback` now declares six form methods: `openFormSheet`, `onSubmitLLMForm`, `onHtmlFormSubmit`, `onSubmitForm`, `onFormComponent` and `onFormRetry`. The activity implements that interface, so it has to provide all six. The work lands here because the activity owns the conversation id, the bot id, the message list and the view model.

For URL forms I open a `NCWFormWebViewBottomSheet` keyed by message id. I track open ids in a set so a double tap or a rebind does not stack two sheets. `handleBottomSheetEvent` then flips the row's `htmlState` to submitted or closed and refreshes only that item. Closing without sending sends a WIDGET_EVENT / WEBVIEW_CLOSE custom event so the bot knows. For all the form submissions I build the payload through one `createPayload` so each updates `lastSentMessageId` the way a typed message does. The `messageIds` argument is kept for the callers but is not used yet. The LLM form attaches its SUBMITTED record as the attachment list and is also published to the other tabs. The custom form sends its uploaded files the same way.

Inline HTML forms carry state. On submit I read `label`, `text` and `state_update_attributes` from the page's JSON and mark the message submitted. I store the resolved state map on it and attach the raw attributes to the webhook through `NCWHtmlFormStateHelper`. One edge case is a user who ignores the form and types instead. `sendMessage` routes through `withActiveHtmlForm`, which finds the active form, marks it submitted_manual, and attaches its request id, so the bot sees which form the text answered. Another edge case is history: a reloaded page would show every form as fresh. I restore state by collecting `ncw_html_form_payload` custom attributes from the page's request payloads, keyed by request id, and resolving each HTML row's state from them before inserting.

File uploads need an activity-result launcher. It must be registered before the activity starts, so it is a property initializer rather than something created on tap. The picked file is validated against the component, uploaded through a presigned URL from `chatRepository`, and the result is handed straight back to the `NCWFormAdapter` via `setUploaded` or `setUploadFailed`. I use `lifecycleScope` with an IO hop instead of the view model's `launchIO`, because the adapter update has to happen on the main thread and is tied to this screen. A missing URI, a missing file or a failed presign all end quietly or as a retryable failure.

Two smaller pieces remain. A response whose custom fields contain SECURE_FORM triggers `runSecureFormRequest` with that response's request id. Voice is set up only when the updated voice configuration is enabled. Its stream callbacks arrive off the main thread, so they switch the footer `ViewSwitcher` via `runOnUiThread`. `onDestroy` must stop and release the speech manager alongside the sound manager.

Tests should pin down several things. History restoration should mark a form submitted only when a matching request id appears in `ncw_html_form_payload`. A typed message should carry the active form's request id and flip it to submitted_manual. Opening the same form sheet twice should show one sheet. A failed upload should leave the component retryable. A response without SECURE_FORM should not call the secure-form endpoint.